Scripts written in the library's editors know nothing about the item being edited. A BPD's script cannot find the BPD's own variables, and users have no way to choose one of them. Users should be able to pick from the variables the edited item sees, optionally narrowed by a prefix, and insert them as bindings. Where it matters, scripts should also see the editor's objects.

TWAbstractMPEditor is the shared base of the multi-page editors, and script-editing code only holds a reference to it. Today the base offers no way to ask the editor to prepare a script document or to list the variables the edited item sees. Without that, any caller has to test for the concrete editor type. I want two overridable hooks on the base class. The first is setupJavaScript(JSDocument), a no-op by default, which runs before a script document is read so an editor can add its own objects. The second is openAndSelectVariable(Control, String), which returns a DragableBinding, or null when no variable is chosen. The default returns null, because most items have no variables. I use defaults rather than abstract methods so the existing editors still compile unchanged.

MPBPDEditor overrides the variable hook. It collects the input, output and private variables of each pool as "tw.local.name", with "[]" appended for array types. It keeps only the bindings that start with the filter, or all of them when the filter is null, and shows them in an ElementListSelectionDialog. It needs a new MPBPDEditor_selectVariable message. Tests should check that a null filter lists every variable, that a prefix narrows the list, that cancelling returns null, and that the base class returns null.